The column header in the file list tracks the current sort mode with bare integers from 0 to 5. The header starts on 0, draws its arrow by switching on these numbers, and toggles between them when a column is tapped. The folder code already defines named sort-mode constants for the same meanings. Nothing ties the two together, so if one side changes, the header's arrow and toggling quietly drift from the real sort. I want the header to use the folder's own sort modes everywhere, with no change to its behaviour today.

Today `ItemsHeader` keeps `_sort` as a plain int that starts at 0. The drawing switch uses cases 0 through 5, and comments mark them as name ascending and descending, size ascending and descending, and date ascending and descending. `changeSort` flips between 0 and 1 for a name hit and between 2 and 3 for a size hit. For a date hit it sets 4 if the current value is 5, and 5 otherwise. That means the first tap on the date column sorts descending. The sort value is presumably handed to whoever listens through `SortListener` and ends up in `Folder`, which has its own constants: `SORT_NAME_AZ`, `SORT_NAME_ZA`, `SORT_SIZE_AZ`, `SORT_SIZE_ZA`, `SORT_DATE_AZ` and `SORT_DATE_ZA`. The header only agrees with them by coincidence of numbering.

The fix is to import `Folder` and use those constants in three places: the initial value of `_sort`, every case label in the drawing switch, and every comparison and assignment in `changeSort`. The constants carry their own meaning, so the inline "name asc" style comments can go. I could have declared private constants inside the header instead. That would only move the duplication, because the values still have to match what `Folder` expects. Pointing straight at `Folder` gives one source of truth.

I must keep the existing toggle asymmetry exactly. Name and size start ascending on the first tap, and date starts at `SORT_DATE_ZA`, with a second tap giving `SORT_DATE_AZ`. The initial state becomes `SORT_NAME_AZ`. That matches the old 0 only if the constant really is 0, which I expect but should confirm in `Folder`. The `case` labels need compile-time constants, so the `Folder` fields must be `static final int` with constant initialisers, or the code will not compile. The six values also have to be distinct, or the switch gets duplicate labels.

I should also check other places that might still hold raw numbers. That includes any setter on the header that takes a sort value from outside, the `SortListener` implementer, and any saved preference that stores the sort mode. All of them should agree with the `Folder` constants. If `Folder` ever renumbers its modes, only a stored preference would need migrating.

A test should pin the visible behaviour. A fresh header reports `SORT_NAME_AZ`. Repeated name hits alternate between `SORT_NAME_AZ` and `SORT_NAME_ZA`. Size hits alternate starting from `SORT_SIZE_AZ`, and date hits start at `SORT_DATE_ZA` and then go to `SORT_DATE_AZ`. Switching from one column to another resets to that column's starting mode. A drawing check is worth adding too: size indicators appear only when `_useDateSort` is false, and date indicators only when it is true.